The byte-size formatter in StringUtils gives wrong output when it runs on the plain JVM, for example under Robolectric tests of the settings screen. The "@@@" significant-digits pattern only works with Android's ICU-backed DecimalFormat. Sizes should show exactly three significant digits on both runtimes, so that 1.5 KB reads "1.50 KB", and tests should see the same text the device shows.

At present the size formatter picks a prefix from PREFIXES, divides the byte count by UNIT raised to the exponent, and formats the result with a static DecimalFormat built from "@@@". On a device the ICU-backed implementation reads "@" as a significant-digit marker. The JVM's DecimalFormat has no such notion, so under Robolectric the output probably differs from the device's and any assertion on the size text would break. I'd rather not add an ICU dependency or switch to a runtime-specific formatter. Instead I round the value to three significant digits with BigDecimal and MathContext(3), then choose the pattern "0.00", "0.0" or "0" depending on whether the rounded value is below 10, below 100, or above that.

Choosing the pattern from the rounded value matters. Something like 9.996 rounds up to 10.0 and must print "10.0", not "10.00". The same applies near 100. Values fall between 1 and 1024, so rounding up toward 1024 may give "1020", which is still three significant digits. A test should check that 1.5 gives "1.50", that values just under 10 and 100 roll over cleanly, and that the top of the range prints correctly.